The AAC ADTS packetizer mishandles audio from pipes and sockets, which often return fewer bytes per read than asked for. When that happens, header and payload bytes are left stale, and the frames sent over RTP and to the muxers are corrupted. Also, when streaming is started with a start time equal to the current time, the first frame's timestamp is zero, and the packetizer takes that to mean "not yet set", so timestamps do not count from the start. Calling stop() before start() or twice should not crash. Audio frames should arrive intact and evenly timestamped however the bytes are delivered.

In run(), each ADTS frame is read with plain is.read calls into fixed buffer positions: five header bytes at offset 14, two CRC bytes at offset 12 when protection is false, and len2 payload bytes after the RTP header. The return values are ignored. A ByteArrayInputStream hands back everything in one read, but a PipedInputStream or socket stream may return a single byte. The rest of the slot then keeps whatever the previous frame left there, and the next read starts in the middle of the frame, so the parser loses sync. I want each of these reads to fill its whole range or fail.

I'll wrap the stream at each call site in a new DataInputStream and use readFully. DataInputStream adds no buffering of its own, so a throwaway wrapper never takes bytes ahead of the next plain is.read or is.available() call, and those can stay as they are. A buffered wrapper would silently steal data from them. readFully throws EOFException at the end of the stream, which is an IOException, so the loop ends the same way it already does when stop() closes the stream. I could keep one wrapper in a field instead, but it would have to be rebuilt whenever the input stream is replaced. Wrapping per call is cheap and cannot go stale.

The timestamp bug comes from using 0 as "unset". start() sets mpts and mpts_prev to 0. On the first frame, if mpts is 0, mpts becomes mpts0 - mstart_time. If start() receives the current elapsedRealtime, that difference can be 0, so the next frame takes the "first frame" branch again. mpts_prev==0 likewise restarts the chain instead of adding 1024. I'll use -1 as the sentinel in start(), in the first-frame check, and in the mpts_prev update. A gap of exactly -1 would still collide, but that needs a start time in the future, which is not the normal path.

stop() calls is.close() and thread.interrupt() without checks, and it sets thread to null. So a second stop(), or a stop() without a start(), throws a NullPointerException. I'll guard both calls. The H264 packetizer has the same read and stop patterns, and it needs the same treatment.

A test should feed a few ADTS frames through a stream that returns at most one byte per read, and start with SystemClock.elapsedRealtime(). It should assert that exactly three audio packets arrive, that their pts values step evenly from zero (64 per frame in the expected values), and that each payload matches the source bytes after the 7-byte header. Calling stop() twice should also pass without an exception.